PrivateFilterPopupWindow sends its reset (513) and confirm (512) filter messages through an unclear `ls.EventBus` whose methods are named `c()` and `j()`. The codebase is standardising on greenrobot EventBus. This popup's messages need to go through that same default bus, or the existing subscribers will never receive them.

Right now the click handler builds a Message and hands it to `EventBus.c().j(...)`. That `EventBus` is imported from `ls`. The reset button posts what 513. The confirm button posts what 512 with the wrapperBean as obj. The `c()`/`j()` calls are unclear in meaning. In the other files I'm touching, `c()` clearly plays the role of the default instance and `j(...)` the role of post, and `n`/`p` are paired around lifetimes the way register/unregister are. I'm switching those screens to `org.greenrobot.eventbus.EventBus` along with this one. If this popup stayed on `ls.EventBus`, its messages would probably land on a different bus than the migrated subscribers.

So this file needs only two edits: swap the import and call `EventBus.getDefault().post(...)`. I'm not adding a wrapper class, because every other call site is moving to the library API directly. The message codes and payload stay as they are. I still need to check that whoever handles 512/513 is registered on greenrobot's default bus with `@Subscribe`. A test should tap reset and confirm and assert that a subscriber on the default bus receives what 513, and what 512 with the wrapperBean as obj.